The analytics helper that logs events by name is called `Analytics2`. The name says nothing about what it does, and it is easy to confuse with the older `Analytics` class, which some of these same files still import and use. The phone-number lock, search, confirm and package-selection screens and receivers all call it. Rename it to something that says it logs named events and views, and update every call site. Event names, parameters and the branches that log them must stay exactly as they are, so the analytics data stays continuous.

In this receiver, a successful lock request logs either "lock_vanity_number_request_ss" or "lock_phone_number_request_success". Which one depends on whether the code bean's `specialNumber` flag is set. It then always logs "lock_phone_number_request_ss_all". A failed request logs the vanity or phone-number fail event through `logEventWithCode`, passing the `errCode` extra, which defaults to -1 when missing. Every one of these calls goes through `Analytics2`. That name is unclear next to the `Analytics` class, which is still imported alongside it in places like `SelectNumberReceiver` and `PrivateMCPackageDetailsActivity`.

I'm renaming the class to `NamedEventAnalytics`. Its static methods keep their signatures: `logEvent`, `logEventWithCode`, `logView` and `logEventWithValue`. So each call site needs only the import and the class qualifier changed. I'm not merging this class into `Analytics`, because its calls take a context and a category and differ in shape. Folding the two together would change what gets logged and would need a separate review. A plain rename keeps the risk small.

Other things change with it. The class itself has to be renamed. The other receivers, click listeners and activities change the same way. Any remaining references to the old name will break compilation, so I'll search the whole project, including any keep rules or reflection strings, which still need a look. The string literals must stay byte-for-byte the same, including the misspelled "ft_pay_contiune_click_in_confirm". That name is probably already in the dashboards, so correcting it would break the data. A test should check that the success and failure branches still send the same event names. It should also check that a missing `errCode` still sends -1 to `logEventWithCode`.